The dynamic UI controller no longer lines up with the player, template-helper, focus-helper and adapter APIs that it calls. This comes from a wider round of renames in related classes, such as the quality helper, overlay control and reporter holder. The controller needs to call those collaborators through their current methods. Back-key handling, leaving the dynamic or full-screen state, restoring focus and tearing down on finish should all keep working as they do now, so the module builds and the half-screen player behaves as before.

Today the controller does several things through its collaborators. On a back press while the list is at the top, and in the non-list branch, it calls `playerController.onBackPressed()`. When it collapses the player layout it calls `templateHelper.reset()`. It restores focus through `ViewHelper2.requestFocus(lastFocusedView)` and falls back to `requestDefaultFocus()` when that fails. When it leaves the dynamic state it sets state 102 to false, resets the layout and calls `onBackToHalf()`. On teardown it calls `adapter.release()` when `isFinish` is true and `adapter.clear()` otherwise. The neighbouring classes are being moved to new method names in the same effort, for example `isSkipHeadAndTail`, `getQualityInfo` and `setOverlayEnabled`. The controller's calls probably have to follow the same way.

I plan to map each call to its current counterpart. `onBackPressed` becomes `onPlayEnd`, `reset` becomes `cancel`, `requestFocus` becomes `requestFocusSafe`, and `onBackToHalf` becomes `stopDynamic`. The surrounding control flow, the return values and the `requestDefaultFocus` fallback stay as they are. I am not adding shims in the other classes to keep the old names, because the rest of the effort renames call sites directly.

One point needs care. After the change both arms of the `isFinish` branch call `adapter.clear()`, so the conditional no longer does anything. I still need to confirm that `clear()` frees whatever `release()` used to free. If it does not, finishing could leave adapter resources in place. I also need to check that `onPlayEnd` and `stopDynamic` keep the semantics the back-key and exit-dynamic paths rely on. A test should pin down four things. A back press at the top of the list reaches the player. A back press when scrolled scrolls to position 0 and is consumed. Focus falls back to the default when restore fails. Finishing leaves the adapter empty.